Many names in BattleLogic and its related classes do not match what the members actually do. The field for the current map is called screenState. The menu and key-handler names are shuffled between screens. Rename them so the code reads truthfully, and update every caller, including the tests.

The current map lives in BattleLogic.screenState, a MapState that holds the map id, tiles, eventEntry and the camera position. The name suggests UI state, but loadMap reads "map" + screenState.id, and the world-map view compares cell ids against it. Other names are misleading in the same way. findEntryCount returns the zone value of a map, and the per-screen key handlers in MainCanvas carry names like handleCraftKey for the stat page. I am renaming rather than wrapping with aliases. Aliases would keep two names for one thing, and the old ones are simply wrong.

This is a pure rename, so behaviour must not move. The one spot that needs care is the menu dispatch for screens 1 to 3. I have to make sure each screen number keeps the same menu after the labels change. In this test file the only edits are the switch from Core.battle.screenState.id to Core.battle.map.id. The assertions stay as they are: map 1902 after loading, and 1901 in the second case. Those assertions pin down that save and load restore the right map under the new field name.